When I come back to the bookshelf, for example after reading a book, the shelf page still shows the old list until I refresh it by hand. The shelf should show current data whenever the screen is resumed. The reading-records page must keep its own separate state.

Right now the fragment holds a keyless `bookShelfViewModel` at class level, which `onResume` reloads. The composable, however, builds a second instance with `viewModel<BookShelfViewModel>(key = StringConstants.BOOKSHELF.code)` and shows that one on the shelf page. So the resume reload lands on an instance nobody displays, and the visible shelf goes stale. I could move the reload onto the keyed instance, but it only exists inside composition, and `onResume` cannot easily reach it. Pointing `bookShelfViewModelItem` at the fragment's own view model is simpler and leaves a single shelf instance.

The records page keeps its `READING_RECORDS` key, so it still has its own list and its own edit state. I still need to check that the fragment's instance is loaded with the bookshelf code. `code` defaults to `BOOKSHELF`, so this is probably fine. A test should resume the fragment and confirm the shelf page shows the reloaded list. It should also confirm that entering edit mode on one page does not affect the other.